LoginActivity opens its network dialogs with bare numbers: 1000 for the HTTP error, 1001 for no connection, and 1002 for no connection after a forced logout. Whoever reads a showDialog call has to remember which number means which dialog. The same number is repeated at several call sites, so a typo or a renumbering could quietly show the wrong dialog or none at all. The wizard activities have the same problem with their close prompt. Every dialog should be referred to by a clear, shared name, and behaviour should not change.

Right now LoginActivity calls showDialog with the literals 1000, 1001 and 1002. Only the nearby comments say what they mean. 1000 is raised when a login or logout request comes back as an HTTP failure, just before ErrorLog.logHttpError runs. 1001 is raised when NetworkConnection.isAvailable reports no connection. 1002 is used when there is no connection and the "flogout" preference is set, which also makes the startAnon view visible. 1000 and 1001 each appear in several places, while 1002 appears only once. The matching onCreateDialog probably switches on the same raw numbers, so keeping them in step depends entirely on care.

I plan to keep these ids in a shared Dialogs holder, with NETWORKERROR, NONETWORK and NONETWORKTRYANON standing for 1000, 1001 and 1002. Every call site will use the names. I'm choosing named constants over a per-activity enum or local fields because showDialog only accepts an int, and because other activities probably show the same network dialogs. The wizard base class gets the same treatment: its close prompt moves from 200 to Wizards.DIALOG_PROMPT, used both in skipPressed and in the onCreateDialog check, so those two can't drift apart.

The risk lies in the values, not the call sites. The constants have to keep the current numbers, or the names at least have to match whatever onCreateDialog checks. They also must not collide with any other dialog ids in the same activity. I still need to update LoginActivity's onCreateDialog, and any other class that shows these network dialogs, to use the names. A test should check that each named dialog still opens the same dialog as before, in particular that the forced-logout path still shows the try-anonymous dialog and not the plain no-network one.